Submitting a snapshot post or a service report with photos breaks if the first attempt fails partway, for example when the connection drops after one photo or the server refuses because the account logged in on another phone. On the next submit the photos should each go up exactly once, and the text should arrive as typed. I want tests for both the snapshot form and the report form that cover this retry. They need a shared way to hand them picked photos.

The snapshot jobs test builds its album picks with a private photo helper. That helper writes a small PNG through ImageIO and wraps it in an AlbumFile. The service jobs test now needs the same thing for its report form. A new test there picks two photos, checks that the cell after them opens the picker again, and is refused after a login elsewhere. It then signs in again and expects exactly two files on the stored report. Copying the helper into a second test would duplicate it. I'll move it into StandIns next to signIn and waitFor, and both tests will call StandIns.photo. The snapshot test then drops its AlbumFile, BufferedImage and ImageIO imports.

The helper puts a 40 by 30 RGB PNG into the application's cache dir and sets both the AlbumFile's path and its name. The name matters: IssueFragment picks the upload kind from the first file's extension. I'm widening that check to accept "jpeg" and ignore case. A name that ends in .png keeps these picks on the image path. On the app side, IssueFragment now resets imgurl on each submit, before the first Upload, so paths from a failed round don't pile up. The other screens involved probably need similar fixes, and I still have to check them.